Decoration keeps its own id, locator and style fields, so it cannot be handed to code that works with the shared base type for marks drawn over a locator. Decoration should be usable as that base type while staying equal by value and printing as before.

Today Decoration is a standalone final class with public final id, locator and style fields set in its constructor. Its equals, hashCode and toString read those fields directly. I want it to extend xs2 and pass id, locator and style to that constructor, so that every place expecting xs2 accepts a Decoration. Copying the values into a second set of fields would also compile, but it leaves two copies of the same state that could drift apart. Dropping the local fields and relying on the inherited ones avoids that. In xs2 the style lives in a field named c, an unclear name, while id and locator keep their names.

The value semantics must not change. Equality still requires id.equals, which assumes a non-null id as before, plus Objects.equals on locator and on the style now read from c. hashCode hashes the same three values, and toString still prints "style=". Any caller that reads decoration.style loses that field, so those callers still need a look. A test should check that two Decorations with equal id, locator and style are equal and share a hash, that a difference in style alone breaks equality, that toString keeps its text, and that a Decoration is an xs2.